When the server returns a null or empty list of payment methods, loading the pay profile does nothing. No message is posted, no error reaches the caller, and the purchase never finishes. The payment should instead end with a clear "no suitable payment method" error result.

Right now, past an early return, ProfileLoadTask acts only when activity.chargeMethodsWrapper is non-null, its result is non-null and its size is non-zero. It then builds a message with the price in a map and sends it to activity.handler. Any other case falls through silently, so whoever is waiting on the purchase never hears back. I will add an else branch that obtains a message from the handler, sets what to 10, puts the "no_propriate_pay_method" string from resourceLoader in obj, and sends it. That reuses the handler path the task already uses, so I do not need a new callback. I still need to check that the handler's case 10 turns that text into an error result for the transaction.

LastPaymentCallback has the same silent gap for a null or empty wrapper. It calls activity.notifyTransaction directly, so there I will send an ERROR PluginResult with the same string. The comments in both places need updating. The test should cover an empty profile ("[]") on the direct path, then a normal purchase that succeeds, then an empty profile reached through the "other payment methods" button. Each empty case should yield a fail result carrying that resource text. Teardown must clear "payment.profile" so the state does not leak between tests.